The payment tests leave two behaviours on the order screens unchecked. The first is where the 完成 button on the payment result screen sends the user. The second is whether the quantity stepper on the order page stays between one and the available stock, and whether the total follows the quantity. Both need regression tests. A broken stepper could let someone order zero items or more than the stock. A dead-end result screen strands the user.

The existing payment test in PayTest stops at the point where it loads the payment orders and checks that the first one is "unpay" with money "188". It never touches the result activity's rightText button, the 完成 action. I want to pin down that tapping it starts FragmentTab, the main tabbed screen, and finishes the result activity so the user cannot go back into it. I'm covering this with AppHost.nextStarted and isFinishing instead of checking a specific back-stack shape, because that is what the app promises and it stays robust if the intent flags change.

For the stepper, I sign in a fresh user and open the order screen from AddressTest.orderIntent with a "sheng" extra of "2.0". That extra probably describes the stock, though I still need to confirm how the order activity reads it. The edge cases are the two bounds. Pressing ksj_order_minus_layout at the start must leave the count at "1", not zero. Pressing plus twice must stop at "2", which checks the upper limit. The total must then read 合计:¥358.0, which is two times 179 with no shipping. AppHost.describe gives a text snapshot of the screen, so I don't have to find the total view by id. The test needs TextView and FragmentTab imported. No production code changes.